On the game welfare list screen, leaving the screen mid-request can land the list in an error state instead of cancelling quietly. Refreshing the sub-account after logging in also leaves the login-dependent UI stale. Both should follow the real state.

The gift request in GameWelfareListViewModel wraps httpServerKt.getGameExclusiveGift in a try that catches every Throwable and turns it into null. A null result then flows into the ERROR branch before isFail is checked. That means coroutine cancellation, for example when viewModelScope is cleared, is swallowed and treated as a failed request. Catching only IOException or HTTP exceptions would be too narrow, since other failures should still map to ERROR. So I keep the broad catch, rethrow CancellationException, and still return null for everything else. A test should show that cancelling the job does not set ERROR, and that a plain thrown exception still does.

Separately, refreshUserSubAccount only launches getUserSubAccountInfo. It never updates loginStateFlow, so a login or logout that happens elsewhere leaves the flow stale. I set loginStateFlow.value from AppUtils.isLogin() before launching, so collectors see the current login state right away. Callers of refreshUserSubAccount probably need a check that they expect this update.